Several places deserialize JSON lists through helper classes with unclear names, such as Adapter_orders_products$2, whose only job is to supply a generic Type. These are opaque and tie code to unrelated classes. Each site should state its element type directly, e.g. List of ItemCupSize.

In CartSummaryAdapter, when item.cup_sizes is non-null, the code gets the list Type from new Adapter_orders_products$2().getType(), then passes it to gsonHelper.fromJson. It loops over the resulting List of ItemCupSize to find the entry whose ordinal matches tb_cart.cup_size. The helper's name gives no hint of which type it encodes. It also belongs to some other class, so a reader has to chase it down to check that it really yields List of ItemCupSize. I'd rather declare the type right where it is used, with an anonymous Gson TypeToken subclass for List of ItemCupSize. That keeps the runtime generic type that Gson needs to build ItemCupSize elements, not LinkedTreeMaps, which is what the cast and the field access to ordinal rely on.

The same pattern occurs in other adapters, views, ToppingsConverter and AppDetailsCallback, some of them sharing an element type. So I'll replace them all the same way and add the TypeToken import. Then I should check whether the old helper classes are still referenced anywhere. Behavior should not change. A test should feed a cup_sizes JSON array and check that elements come back as ItemCupSize with the right ordinal. It should also cover the case where no ordinal matches cup_size.